Several GameScreen members have misleading names. `menuItems` actually holds unit descriptions and `infoLines` holds terrain descriptions. `hiscoreVisible` holds the number of lines that do not fit, not the number visible. Rename them to say what they hold, so readers and tests stop misreading them.

Today `menuItems` is filled by splitString from textStrings[3]. GameBoard indexes it by a cell's unit `type` to describe a unit. `infoLines` comes from textStrings[5] and is indexed by a tile's `nameIndex` for terrain. The high-score field `hiscoreVisible` is computed as lines.length minus the lines that fit. An existing comment already admits it is really the scroll limit that scrollScores uses. I'll rename these to `unitTexts`, `terrainTexts` and `hiscoreScrollLimit` rather than just documenting them. A comment can't fix a misleading name at each place it's used, and the renames are private or static fields with few users.

Every reader has to follow. That means the splitString calls, the info-description lookup in GameBoard, the drawing loop, and the tests that touch these fields. MenuTest reads the hiscore field reflectively by string, so the compiler won't catch a missed rename there. The tests should still check that the split arrays are filled at their last indices, 11 and 13. They should also check that hiscoreScroll stops at max(0, limit) and goes down by one on UP. While I'm here, I'll give the key handlers for the about and level-select states clearer names too.